NotOnBoard and its test rely on bare magic numbers. The onboard check tests bit value 4 directly, and the star-flavor logo tint and its assertion use a raw 0xFFFFFFFF. Replace these with named values so the intent is readable and the activity and its test stay in step with the network-location definitions.

In NotOnBoard, locationChanged masks newLocation with a literal 4 and starts WebViewActivity only when that bit is set, and a comment explains what the bit means. I will use NetworkLocation.LOCATION_ONBOARD in both the mask and the comparison, and point the class javadoc at that name instead of "bit 4". I still need to check that the constant exists and equals 4; if it does not, this quietly changes which locations trigger the handoff. The star-flavor block calls setColorFilter with 0xFFFFFFFF, and Color.WHITE is the same opaque white, so behavior stays the same.

ScreensTest builds the expected PorterDuffColorFilter with SRC_ATOP from the same literal. I will switch it to Color.WHITE so the test and the code name the color the same way. The equality assertion should still pass because the int values match.